The Play Store in-app review trigger drives the review flow by hand through internal, unclearly named Play Core classes. It builds the service request, the fallback failure, the dialog intent, its extras and the result receiver itself. Any library update that renames or reshapes those internals breaks the prompt, and nobody can easily read or maintain the code. Reading the job before `start()` also throws. The trigger should request and launch the review through the library's supported public review API, with the same user-visible behaviour: dialog when Play Store is available, nothing stored otherwise.

Right now `PlayStoreReviewTrigger` keeps a `manager` typed as `zzd`, wrapped around `zzi` of the application context, or of the activity when that is null. When the status use case emits `TransientReviewState.Active`, the trigger reads `manager.zza` to get a service and logs through `zzi.zzb`. If the service's `zza` is null, it makes an already-failed `zzm<ReviewInfo>` holding a `ReviewException`. Otherwise it wires up a `zzf` callback and a task source itself. On success it checks `reviewInfo.zzb()` to decide whether it can complete at once. If it cannot, it builds an `Intent` to `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` taken from the decor view, and a `result_receiver` built from `zzc`, then starts that activity.

The problem is that all of this copies the library's internal plumbing. Those names mean nothing to a reader, and they can change between library versions, so the prompt is one dependency bump away from failing to compile or failing quietly. The public `ReviewManager` already does exactly these steps. `requestReviewFlow()` returns a `Task<ReviewInfo>` that fails when the official Play Store app is missing. `launchReviewFlow(activity, reviewInfo)` returns a `Task<Void>` that covers both the already-complete case and the dialog launch.

I could keep the hand-built flow and only wrap it behind a cleaner interface, but that keeps the fragile internals. So I'll build the manager with `ReviewManagerFactory.create`, passing the same application-context-or-activity fallback, and call the two public methods. The completion listeners stay as they are, because they only read `isSuccessful` and `result`. The imports change to `ReviewManager`, `ReviewManagerFactory` and the public `Task`, and `Intent` and the internal types are no longer needed.

For edge cases, I'm relying on the library to keep the old meaning. Without Play Store the request task is unsuccessful, so no dialog opens and no state is stored; I'll keep a short comment saying so. The window-flags extra was passed by hand before, and I expect `launchReviewFlow` to handle that itself, though it is worth checking on a device with a non-default system UI. The `lateinit` job made any read before `start()` throw. I'll make it a nullable `CompletableJob?` that starts as null. `start()` keeps assigning a fresh `Job` on each call and uses a local reference for the scope, so the launch never needs a null check.

Neighbouring review code is also being adjusted. The two review repos fall back to `StoredReviewState.NOT_STARTED` when the stored ordinal is out of range. `PlayStoreReviewStatusUseCase` and `GoogleReviewStateUseCase` lose `internal`. Some constructor properties become public, and the review promo composables move to the newer `FetchCard` parameters. None of these are needed for the API switch itself, but they go in alongside it, and I should confirm that the callers still compile.

A test should pin down three things. A failed request stores nothing. A successful request followed by a successful launch runs the existing success path. Reading `job` before `start()` gives null instead of throwing. Because `manager` is created inside the class, testing the task paths probably needs a fake `ReviewManager` (the library offers one) injected or swapped in. I'll look at whether the constructor should accept one.